The recommendation list's restart block cannot carry the screen's callbacks. Its load, more, open, dismiss, back, clear-error, start/end and icon slots are typed as a cooking-task type, while the list's callbacks are one-argument functions, so the list cannot hand its own arguments to it when it sets up recomposition. The block also returns the project's own unit value rather than Kotlin's `Unit`. The recommendation list should recompose with exactly the callbacks and change masks it was first drawn with, and the block should return Kotlin's `Unit`.

SliderContentLambda captures fifteen values and, when invoked, calls RecommendationScreens.renderRecommendList with them. It forces bit 0 on in the first change mask and passes the second mask as captured. Six of its slots are typed CookingTask. That does not match what renderRecommendList's callers hold: one-argument callbacks that are ContinuationFunctions (Action1 is becoming one), plus ClickActions (Action0 is becoming one). renderRecommendList's own restart scope builds a ChatListRestartLambda rather than this block. The block also returns UnitResult.INSTANCE where the runtime probably expects kotlin.Unit.INSTANCE.

I'll retype those six slots and constructor parameters to ContinuationFunction, leave the ClickAction slots as they are, and return kotlin.Unit.INSTANCE. On the screen side, the restart scope should build SliderContentLambda. A renderRecommendList overload that accepts ClickAction and ContinuationFunction lets the block call through without casting. It converts each callback back with toAction0 and toAction1, which pass a value through unchanged when it already is an Action0 or Action1 and keep null as null. I prefer a converting overload to narrowing the block's fields to Action0 and Action1. The block should store the general function types, and the conversion then sits in one place on the screen.

Edge cases: null callbacks must survive the round trip, and a callback that is already an Action must not be wrapped again. A test should pin several things. A recomposition of the recommendation list runs the block and reaches renderRecommendList with the same callback instances. The first mask arrives with bit 0 set and the second unchanged. The block returns kotlin.Unit.INSTANCE. Remaining uses of CookingTask or ChatListRestartLambda for this list still need a look.